When setting a new pay password, the confirmation step accepts a second entry that differs from the first. The mismatch check only applies to one modify type. Any mismatched confirmation should be refused with the "password not the same" toast, so users cannot end up with a password they didn't intend.

In ModifyPayPwdActivity, step 3 reads the confirmation password and compares it with newPwd. The comparison is guarded by modifyType == 1, so for the other flows the mismatch goes unnoticed and the activity probably proceeds to save whatever was typed. I'll drop the modifyType condition so that a mismatch always shows settings_lib_str_password_not_the_same and returns early. I'm not adding a separate per-type check, because there is no reason a confirmation should mean less in one flow than in another.

The test in PayPasswordTest should pin this down through the flow it already drives. It enters "246810" as the new password, then a wrong confirmation "246801". It asserts that ShadowToast's latest text is that string. It then confirms with "246810" and checks that the activity finishes and the stored payPassword is "246810". The retry works only if the early return keeps the activity on the confirmation step. It still needs a look that step 3 leaves the state ready for a second try.